Several shared composable pieces (the selection bar's "Done" control, the navigation drawer header, the mini player's skip and dismiss icons, the folder card's play and options icons) are declared through an internal Compose runtime entry point. Each has a hand-picked integer key that must stay unique, and an unchecked cast to a raw composer function type. This ties the UI code to runtime internals and makes every new shared piece fragile. I want these declared as ordinary composable content, with no hard-coded keys, and each one should look and behave exactly as it does today.

Today the selection bar object holds `lambda$_2140896365`, built with `composableLambdaInstance(-2140896365, false, ...)` and then cast to `Function2<Composer, Int, Unit>`. The body is a `Row` padded 10 dp horizontally and 4 dp vertically, holding a 15 dp `Close` icon, a 4 dp spacer and a bold 12 sp "Done" text, all tinted with `colorScheme.primary`. The doc comment warns that the key has to stay unique among the shared lambdas. That requirement only exists because of the hand-written key. The call also depends on `androidx.compose.runtime.internal`, which is not a stable public API, and the cast hides the real composable type from the compiler. The drawer header, mini player and folder card objects follow the same pattern, so I am changing all of them together.

The fix is to declare each value as a plain `@Composable () -> Unit` lambda with the same body and let the Compose compiler handle it. The bodies capture nothing, so they stay shared, non-capturing values held on the object. I could keep the runtime helper and hide the key behind a constant, but the integer and the cast would still be there, so I am dropping both. The backtick-quoted property names are odd, and each one spells out its runtime key, with `_` in place of the minus sign. I am keeping them as they are so that any references elsewhere keep resolving. The `Composer` and `composableLambdaInstance` imports go away, and the comment no longer mentions key uniqueness.

The declared type changes from `Function2<Composer, Int, Unit>` to a composable function type. Callers probably pass these values into content slots, but each use site still needs a look. Anything that calls them with explicit composer arguments would break. A UI test should confirm that the "Done selecting" icon and the "Done" text still render in the primary colour at the same sizes. It should also check that the other shared pieces keep their content descriptions and tints.